SearchResultObserver validates its results through an unclear helper, cf.j_2, with terse single-letter methods. It also reads constants it never uses and reaches straight into DynamicBackgroundFragment's binding field. This makes the observer hard to read and ties it to fragment internals. The sibling observers in app.listeners are being moved onto the standard Kotlin runtime checks, and this one should match them.

Behaviour must stay the same:
- the search screen still builds its templates, texts, stickers, ratio and download list from the first template;
- the background search still fills or leaves the results list as it does now.

Today the ActivitySearch branch of onChanged does four things. It reads ActivitySearch.INITIAL_INDEX into a local that nothing uses, and runs cf.j_2.f("this$0", activitySearch). It calls cf.j_2.e with a label after each of data, text_info and sticker_info. For ratio and back_image it calls cf.j_2.c, and it filters empty sticker images with cf.j_2.a(..., ""). The DynamicBackgroundFragment branch has the same kind of dead read, DEFAULT_TAB_INDEX, plus another f call, and it reads dynamicBackgroundFragment.binding directly four times. The names in cf.j_2 tell a reader nothing. From how they are used, f is probably a parameter null check, e a labelled null check, c a plain null check and a a null-tolerant equality test. I want each call site to say what it means.

The sibling observers, CategoryPosterObserver and PosterResultObserver, are moving to kotlin.jvm.internal.Intrinsics in the same sweep. So the obvious replacements are Intrinsics.checkNotNull for ratio and back_image and Intrinsics.areEqual for the sticker test. I am choosing those over plain Java null checks or Objects.equals so all the listeners read the same way. The values still get checked, and the empty-string comparison stays null-tolerant.

The labelled e checks on data, text_info and sticker_info and the this$0 checks I am dropping, not translating.
- The this$0 check is on a target this class casts itself. If the target were null, the first field write would fail anyway.
- The unused static reads have no visible effect here, so removing them changes nothing observable.

I need to be honest about one edge of dropping the e checks. A null data still fails, because templates.get(0) follows right after. But a null text_info or sticker_info would now be stored on the activity instead of failing at that line. For stickers, the stickers.size() call in the loop fails right away. For texts, the null travels further, so I should check that text_info is never null in practice, or that consumers of activitySearch.texts cope with it. Ratio and back_image keep an explicit non-null check, so a null there still throws at the same point.

For the fragment branch, I want to stop touching the binding field and call getBinding() instead. The observer then depends on an accessor, not the field's visibility. DynamicBackgroundFragment must expose getBinding() with the same nullable semantics. I still need to look at that file and the other callers of binding to confirm that, and whether the field can become private. The null handling here stays as written: each binding lookup is null-checked, so a fragment whose view is gone skips those steps silently. A Throwable still only reaches the loadingView lookup.

For tests, pin down four things:
- A PosterInfo whose first template has stickers "a", "" and "b" must give a searchHistory of the back image followed by "a" and "b", so three entries. The matching ratio, texts and stickers must be set from index 0.
- A null ratio or null back_image must still throw at the check.
- On the fragment side, a PixabayResponse with hits while getBinding() returns null must not crash.
- With a live binding, the recycler view must get the new PixabayResultAdapter and a two-column GridLayoutManager.